On the patrol summary screen, submitting pending clockings has two problems. Times are sent on a 12-hour clock with no AM/PM, so a clocking at 14:05:09 goes out as "2:5:9" and cannot be told apart from one in the early morning. Also, if a send fails, the server rejects it, or Submit stops because remarks are missing, pressing Submit again does not retry that clocking. It seems to move past it, so the missed point may never reach the server and the tour cannot finish properly. Times should be sent in 24-hour form, and a failed or stopped clocking should be retried on the next Submit.

In the summary activity, both places that build the date and time strings read Calendar.HOUR, the 12-hour field. The existing comment even says 14:05:09 goes out as "2:5:9". The fix is to read Calendar.HOUR_OF_DAY in both places and update the comment to say 14:05:09 becomes "14:5:9". Fields stay unpadded and the month still gets one added. The same 12-hour read appears in the point list activity's clocking code, so I'll switch those to HOUR_OF_DAY as well so every clocking carries the same kind of hour.

The retry problem comes from how the chain walks the pending clockings. Each step works on a position `pos`. Only a success with status 1 calls checkIsAnyOffLine to go on to the next one. The remarks check, a non-success response, and the error consumer all just stop. The step probably advances currentPos before sending, so after a stop the next Submit starts one clocking too late and skips the one that failed. Rather than rework how checkIsAnyOffLine picks the next clocking, I'll set currentPos back to pos on each of the three stopping paths. Then the next Submit starts from the same clocking. This is the smallest change that matches the "until Submit is pressed again" behaviour the comments already describe. The non-success branch currently reads getapi_dataObject.data into a variable that is never used. It becomes a plain else that also covers a null body, so a null body is treated as a failure too.

A test should run a tour over two points that reaches the summary with one missed point. It should make the server unreachable, press Submit, and wait for the loader dialog to close. Then it should restore the server, press Submit again, and check that the tour reaches FINISHED, that the missed point's transaction was sent, and that the last tag is FINISH.